The person details screen leaks its view after the user leaves. Its edit-person and message event observers are tied to the host activity, so they outlive the fragment's view and can fire against a torn-down screen, opening the editor or a snackbar twice or crashing. The fragment should release its view cleanly when its view is destroyed.

Today `presenter.editPersonEvent` and `presenter.messageEvent` are observed with `requireActivity()` as the lifecycle owner. Each time the fragment's view is rebuilt (back stack, replace and return), a new observer is added while the old ones stay active until the activity dies. So one event can run `openEditPerson` or `SnackBarController.showSnackBar` several times, and the old lambdas keep a reference to the fragment. The binding is also never cleared, so the view hierarchy is retained after the view is gone.

I'll switch both observers to `viewLifecycleOwner`. That matches where they are registered, in view setup next to `observeViewModels()`, and they will then be removed automatically when the view goes away. I'll also override `onDestroyView` to null out `binding` after calling super. This assumes `binding` is declared nullable; I still need to check every access to it, and any code reached after the view is destroyed has to tolerate null. A test should go to the screen, leave it, and come back, then confirm that one edit event opens the editor only once and one message shows one snackbar.